Several parameter names in the SDK's public listener interfaces and helpers are misleading. The upload callbacks use a typo'd "statues", the upload listener is called "jaltalorServiceListener", and there are stray "mToken", "s" and "mContext" names. These names show up in IDE hints and overridden methods. They should be clear and accurate, with no change in behaviour.

Right now RequestManager.uploadUserInfo takes an UploadUserInfoListener but names it jaltalorServiceListener, and its javadoc @param repeats that name. It then passes the listener to the UploadUserInfoTask constructor, which uses the same wrong name. That suggests the wrong interface to anyone reading the code. The upload interface's onSuccess and onError name their status argument "statues". JaltalorServiceListener uses mToken and s, which look like a field prefix and a placeholder. getSdkInitParams calls its Context parameter mContext. I'm renaming all of these to uploadUserInfoListener, status, token, msg and context.

Java parameter names are not part of method signatures, so implementers and callers keep compiling. This is purely cosmetic and leaves types and order alone. I'll update the javadoc tags with each rename, and also the overriding implementations in the test and the example, so that they match. I still need to search the rest of the project for leftover old names. No test is needed beyond the existing ones still passing unchanged.